When a new notice arrives and the user opens the message centre, the recommended tab still shows the old cached list whenever that cache is under an hour old. The post the notice announces never appears until the cache expires. Opening a tab that has pending notices should fetch fresh content so the announced post shows up.

Right now, selecting a tab in access$1300 marks it selected and, for tabs 0, 1 and 3, immediately calls clearNoticeType0, clearNoticeType1 or clearNoticeType3. The load methods (loadTjTalks, loadPlTalks, loadAllTalks) then pass getNoticeNum0, getNoticeNum1 or getNoticeNum3 into showList along with the cache time. If the tab is selected before its load runs, which is probably the usual order, the count is already zero when showList reads it. showList presumably uses a non-zero count to refetch despite a young cache, so it falls back to the cache and the new post is lost.

I'll move the clearing into each load method, after showList has read the count, and access$1300 will only set the selected states. I'll also update its comment to say the load reads and then clears the count. The alternative, reading the count inside access$1300 and handing it to the load, would mean threading a value between the two, and tab 4 (paixu) has no notice type to carry. The test should log in as one user so the tj_data cache gets filled, post a notice as another user, and log back in. It then waits until getNoticeNum0 is positive, opens the centre while the cache is still under an hour old, and expects the new post at position 1 in the list.